The game's LevelManager is stored in a field named `inventory` and exposed through `getInventory()`. Readers expect item or booster counts behind that name, not level progress, stars, bonus spawns and reward unlocks. The field and its public accessor should carry a name that says what they hold. Every caller in screens, popups, widgets and tests should go on working against the renamed accessor.

PiratesGame creates a LevelManager in create(), right after the session loads, and keeps it in a field called `inventory`. initialize() calls `inventory.validateLevels()`, and other code reaches it through `getInventory()`. Callers use that accessor for `isLevelOpen`, `getTotalStars`, `isRewardUnlocked`, `openBonus`, `createReward`, `shouldAskForRating` and `isSpecialBonusUnlocked`. All of these concern campaign progress. None concern held items, which come through `getSession()`. The word "inventory" is misleading, especially beside booster code that also calls `getSession().setItemCount`. I rename the field to `levelManager` and the accessor to `getLevelManager()`. The javadoc on initialize() also mentions `inventory` and must change to match. Keeping `getInventory()` as a deprecated alias is possible. I'd rather rename outright so only one name stays in use.

This is a public API change, so every call site has to move in the same change. That covers StatusBar, BoosterButton, ResultPopup, NextLevelPopup, AchievementChecker, ActionBar, SpawnPoint and StarsCounter, plus the tests. One test anonymous subclass overrides the getter with @Override, so it must rename too. Otherwise it fails to compile. I'll update StarsCounter's comment that says the value "comes from the inventory". Behaviour doesn't change. The existing LevelManager, SpawnPoint, LevelScreen and BoosterBar tests should pass unchanged apart from the renamed call.